When the media query behind a picked image returns a cursor with no rows, getFileFromIntent still tries to read a path from it. It should return null, as it already does for a missing URI or cursor. It should also not leave cursors open on its early-return paths.

Today getFileFromIntent queries the content resolver for the intent's URI and looks up the DATA column with getColumnIndexOrThrow. It then calls cursor.moveToFirst() and reads the string without checking the result. If the provider returns an empty cursor, the read happens on an invalid position, which probably throws rather than yielding null. When the DATA column is missing, the method returns null from the catch block without closing the cursor, so that path leaks it.

I want both exits to close the cursor before returning null, and I want to treat a false moveToFirst the same way. I considered a try/finally, but the existing shape closes the cursor explicitly after the read, so explicit closes on each early exit keep the change small. The doc comment should list "no row" among the null cases. Callers already have to handle null, so nothing else in this method needs to change. A test should feed an empty cursor and a cursor without DATA, and assert that both give null and that the cursor is closed.